After a photo is taken in the follow-up custom camera screen, the code decodes the whole JPEG into a full-size bitmap and shows it in a preview image, even though the screen returns the result and closes right away. That decode wastes memory and time for a preview nobody sees. The capture should just save the file and return its path, time and address.

At the moment, CustomCameraActivity looks up an ImageView called preview (R.id.img_preview) in onCreate. After it saves the JPEG, it calls BitmapFactory.decodeByteArray on the full byte array and puts the result into that view. Only then does it build the result Intent with "photopath", "time" and the rest. A full-resolution camera JPEG decoded into a bitmap is large, and it probably risks an out-of-memory error on low-end devices. It also adds delay before the result goes back. The decoded image serves nothing the caller uses, because the caller only gets the file path, time and address.

I will drop the preview field, the findViewById lookup, the decode call and the now-unused ImageView and BitmapFactory imports. I considered downsampling with inSampleSize to keep a preview, but that keeps work the flow does not need. The save-failure branch still shows its tip and returns early, and the success path still fills the same extras. The layout probably still declares img_preview. That needs a look: it can stay or be removed separately. A test should check that after a capture the activity returns a result whose photopath points to the saved file, and that a time in the form yyyy-MM-dd HH:mm:ss is present.